While dragging an icon in the workspace, the map of cell slot rectangles is built only from the target page. If that page has fewer icons than a full page, some slots get no rectangle, so hit-testing and reorder placement for those positions fail. Every slot should have a rectangle. Missing ones should be filled from the current page, ignoring the icon that is being dragged.

Right now the method picks a page `index` (falling back to 0), takes that `CellLayout`, and loops over `CELLS_PER_PAGE` children. For each non-null child it reads the hit rect and puts it into `mIconRectMap` under `item.position % CELLS_PER_PAGE`, but only if that key is missing. A page that is not full leaves holes in the map, and nothing else fills them. Since every page shares the same grid geometry, the current page (`ws.mCurrentScreen`) is a natural source for the missing rects. The existing `containsKey` guard already gives first-come priority, so I can run the same loop over `index` and then the current screen. The target page's own rects win, and the second pass only fills gaps.

On the second pass I skip children whose visibility is `View.GONE`. The dragged view is probably hidden that way, and its hit rect would not be a sensible slot. The target page itself keeps its current behavior with no visibility check. If `index` equals `mCurrentScreen`, the second pass simply adds nothing new. A test should check that with a partly empty target page, every key from 0 to `CELLS_PER_PAGE - 1` present on the current page gets a rect. It should also check that the target page's rects are not overwritten and that the hidden dragged view adds no entry.